The command-line tools currently exit with code 0 after printing usage, even when usage is shown because of a bad option or argument, so scripts cannot detect the mistake. Usage errors should end with exit code 1, and an explicit help request should still end with 0. In jpenable's offline mode, a config file that holds no sessions should lead to another prompt for a file instead of being accepted. The config file should also be closed after it is read.

At the end of printUsage in EnableApplication, the code calls exitSuccess() no matter why usage is being printed. The shared base class needs a usageError flag that showUsageError sets before it calls printUsage. Then printUsage can call exit(usageError ? 1 : 0), which keeps help at 0. HprofApplication and ControllerApplication make the same call. ControllerApplication also has direct printUsage paths for too many arguments, a malformed host:port and a non-numeric pid, so those paths must set the flag as well. A usage test should assert exit code 1 for these cases, including "localhost:abc" and two arguments.

For the offline config prompt, after reporting "no.sessions.in.config.file.console", configFilePath still holds the empty file. The prompt probably keys off that field, so the run does not ask again. Setting it to null should bring the prompt back. A test can feed a missing path, then an empty config, then a config with one session. It should check both error messages, exit code 0, and agent options that name session 7 from the last file. Separately, parseSessions opens a FileInputStream and never closes it. I'll scope it with try-with-resources around the parse. The rest of the element handling stays outside that block.